Catalog URLs and artist lookups are assembled by hand in several screens. The genre URL is built by appending a literal to the catalog URL, and the artist biography page builds its own encoded BIO query. Other callers also need to pick an artist name out of fetched rows and to clean up typed search text. These helpers should live in one shared catalog utility so that screens stop duplicating this logic.

Today the genre fetch in CatalogUtil builds its URL as getCatalogUrl() plus "GENRES". ArtistBioPage builds "BIO?artist=" itself, calling URLEncoder.encode with "UTF-8" inside a try/catch that rethrows as IllegalStateException. That page also parses bio elements inline in an anonymous CatalogLoader. CatalogConfig will now offer getGenreUrl, so the genre fetch should ask the config for the address instead of concatenating it. For the bio, I'll add getBioUrl(artistName) to CatalogUtil. It builds the same "BIO?artist=" query from the catalog URL and encodes the name through app.encoder, so callers no longer handle checked encoding exceptions. ArtistBioPage will then just pass getArtistName() to it.

Two small helpers belong here as well. normalizeSearchString trims the text and collapses runs of whitespace to a single space, and returns "" for null so search code never sees null. toArtistName walks a fetched row list and returns the display name of the first CatalogArtist. It returns null when the list is null or holds no artist, which lets mixed song/album/artist replies work. I'm deliberately not caching or validating anything else.

Tests should cover these cases. Null and messy whitespace should normalize correctly. An empty list, a null list, and a list with an artist that is not first should all behave as described. getGenreUrl should still end in "GENRES". The bio URL should carry an encoded name with spaces or non-ASCII characters. I still need to check what app.encoder produces compared with URLEncoder for such names.